The JMS factory and its consumer logger report everything through raw message numbers such as 926501 or 926510, and these literals are scattered through error, inform and logMessage calls. A reader cannot tell which message a call emits without looking the number up. Mistyping one digit quietly shows the wrong text. When one number is used in several places, such as the generic exception message, nothing ties those uses together. Each call site should name the message it reports, using names defined in one shared place. The messages users see and their keys must stay exactly as they are.

Right now every diagnostic in JmsFactory passes an integer literal as the message key. The MODE check calls error(926510) when the keyword is neither PRODUCER nor CONSUMER. The consumer loop logs 926500 for each received message and 926501 when processing fails. Disconnecting informs 926513. Sending logs 926511 or 926515 depending on isPersistent, and a failed send reports 926512. Connecting uses 926502, 926503 and 926504. reportException picks 926508 or 926509 from the JMSLookupException reason and otherwise uses 926501. The skip-logging path informs 926514. ConsumerLogger repeats many of the same numbers: 926501 through 926509, plus 926513. The same key appears in two classes with no shared symbol behind it.

The underlying need is readability and consistency. Both classes already implement IJmsFactoryConstants, so that interface is the natural place for named constants. Once the names live there, both classes see them without qualification and call sites barely change. I prefer this to per-class private constants, which would duplicate definitions and let the two classes drift. I also prefer it to an enum, which would force changes to the int-based signatures of error, inform and log. ConsumerLogger's private log takes an int msgKey, and the factory's helpers probably take ints too, so plain int constants keep everything compatible.

I name each constant after its meaning and use a consistent prefix. kResOn... marks events: kResOnException, kResOnJmsMessageReceived, kResOnJmsProviderConnecting, kResOnJmsProviderConnected, kResOnJmsProviderDisconnected, kResOnJmsPersistentMessageSent and kResOnJmsNonPersistentMessageSent. kResFailed... marks failures: kResFailedJmsProviderConnection, kResFailedJmsMessageSend, kResFailedJmsObjectInstantiation and kResFailedJmsObjectLookup. The rest are kResInvalidModeKeyword, kResSkippingUntilNthMessage and the three message-listener constants that ConsumerLogger uses. Each constant must hold exactly the number it replaces. The real risk is a transposed value, for example swapping 926511 and 926515 in the persistent and non-persistent ternary, or mixing up 926508 and 926509 in reportException. I map them carefully one by one.

Beyond these two classes, I need to check whether any other class implementing IJmsFactoryConstants, or any test, still uses bare 9265xx literals, and convert those as well. I should also make sure no existing field or constant in the interface already uses one of the new names. Behaviour must not change. Argument lists, severities and control flow stay the same, including the doubling of nextCountToLog_ before the skip message is informed. Only the key expressions change.

A test should pin the constant values to the original numbers so that a later edit cannot remap a message unnoticed. At least it should assert kResOnException equals 926501, kResInvalidModeKeyword equals 926510, and the two sent-message constants equal 926511 and 926515 respectively. If there is a way to capture logged keys, a test that sets an invalid MODE and expects key 926510 would confirm the wiring end to end.